Two comments in the camera scan view name fields that do not match the code. One refers to `sensorRotated` where the orientation marker is called `flipped`. Another refers to `displayMode` where the condition checks `connector.cameraMode`. This misleads anyone reading the orientation or visibility logic. The comments should name the identifiers the code actually uses.

The first comment sits next to the check on `info.orientation == 270`, which enables flag 24 via `BarcodeScanner.MWBenableFlag`. It says a field called `sensorRotated` is set so other code can correct orientation. The marker is actually `flipped`, so the comment points readers at something they won't find. The second comment is in the Runnable posted on surface creation. It speaks of a "displayMode 1 view", but the condition right below tests `connector.cameraMode == 1 && !connector.keepVisible` before hiding `rootLayout`.

I'm only correcting the wording to match the real names. I'm not renaming the fields to match the comments, because that would touch behaviour and other code for no gain. Nothing executable changes, so there is no test to write. I still want to grep for any other stale mentions of `sensorRotated` or `displayMode` elsewhere in the project so the docs stay consistent.